The search result card's view holder never binds its views. Every `@BindView` field and the avatar `@OnClick` handler in `SearchItemViewHolder`, and in its nested tag holder `SearchTagViewHolder`, carry no view id. This means the background image, avatar, gender icon, title, category, time, city, member avatars and counts, owner intro and fitness, new-event mark, tag list, and the tag label, count and divider are not tied to the layout. Tapping the avatar does nothing. The card should bind each field to its layout view again, and tapping the avatar should open the owner's profile as intended.

Right now every field in `SearchItemViewHolder` is annotated with a bare `@BindView` and `clickAvatar` with a bare `@OnClick`. The same holds for `txtTagLabel`, `txtTagCount` and `vDivider` in the nested `SearchTagViewHolder`. Without an id the binder has nothing to look up. The fields the holder later reads and writes, such as `imgUserAvatar`, `txtActivityTitle`, `memberAvatars` built from `imgGroupMember1..3`, and `rvActivityTags`, are therefore never tied to real views. `clickAvatar` never fires either. Its body checks `model == null || model.afterwork_owner == null` before doing anything, but that guard is never reached. The same empty-annotation pattern shows up across several other holders, dialogs and activities in the project, so this is one instance of a broader breakage.

The fix is to give each annotation the id of the view it stands for in the item layout. Most names map naturally: `img_user_avatar`, `txt_user_name`, `txt_activity_title`, `txt_activity_category`, `txt_activity_time`, `txt_activity_city`, `img_group_member_1/2/3`, `txt_activity_member_total_count`, `txt_activity_member_male_count` and `txt_activity_member_female_count`. A few field names differ from their ids. `txtAge` maps to `txt_activity_member_average_age`, `imgGender` to `img_gender_icon`, `newEventMark` to `img_mark_new`, `imgAfterWorkAreaBg` to `img_after_work_area_bg`, `membersIconArea` to `members_icon_area`, `llUserNameArea` to `ll_user_name_area` and `rlActivityArea` to `rl_activity_area`. For these I need to confirm against the layout XML rather than guess from the field name. The avatar click goes on the same `img_user_avatar` view that `imgUserAvatar` binds. The tag holder uses `txt_tag_label`, `txt_tag_count` and `v_divider` from its own item layout, which `create(LayoutInflater)` inflates.

I could switch these holders to plain `findViewById` calls instead. But the rest of the project still relies on the annotation binder, and the sibling classes are getting their ids filled in the same way. Keeping the annotations keeps this holder consistent with them and leaves the binding calls in the constructors as they are. Each id has to exist in the layout this holder inflates and have the right view type, or binding fails at runtime. I still need to check that `AsyncImageViewV2`, `RelativeLayout` and `LinearLayout` match the XML. The ids used elsewhere in the search fragment changed in places, so I should not assume a shared name means the same view.

A test should inflate the item layout, construct the holder, and assert that every bound field is non-null and of the declared type, including the three member avatars and the tag holder's fields. A second test should click `img_user_avatar` with a model whose `afterwork_owner` is set and confirm the profile navigation happens. With a null owner, the same click should do nothing.